In calculateNetworkRating, every speed of 1024 or more lands in the top tier, so fast and merely-over-1024 connections get the same rating. Speeds at or above 1024 should instead be graded by how many multiples of 1024 they are, so the score tells connections apart.

In the branch where networkSpeed is at least 1024, the thresholds are compared against the raw value: networkSpeed > 3.0f is always true there. So the 20..29 and 30..39 tiers and the final 0 can never be reached, and anything 1024 or above gets randomRating(40,49). The comment even states this. The thresholds 1, 2 and 3 only make sense as multiples of 1024, so I'll divide networkSpeed by 1024.0f in each comparison and leave the sub-1024 branch and the signal part untouched.

I could scale the value once into a local, but the inline division keeps the change small. Exact boundaries matter. Exactly 1024 divides to 1.0, which is not greater than 1.0, so it falls to 0. That is lower than the 10..19 a speed just under 1024 gets, and probably worth a look. The comment needs updating. Tests should pin each tier's range at values like 1500, 2500 and 4000, plus the exact 1024, 2048 and 3072 edges.